The filter chooser dialog holds its layout binding under the shared type `BaseFiltersBinding`. The filter layouts' binding classes now extend a different shared base type. `FilterFragment` needs to refer to that same type so the dialog still compiles and binds its filter list as before.

`FilterFragment` imports `BaseFiltersBinding` from `ru.torbevik.feature.filters.databinding` and declares its `lateinit` binding field with that type. The binding classes, including `FilterApplyBindingImpl`, `FiltersLoadingBinding` and a new `FragmentChooseFilterBindingImpl`, now extend `FragmentChooseFilterBinding`. That abstract class exposes `recyclerView`, `getViewModel` and an abstract `setViewModel`. If the fragment keeps the old type, it either fails to compile or can't accept these bindings. So the minimal fix is to change the import and the field type to `FragmentChooseFilterBinding`.

I'm not adding a wrapper or alias for the old name. That would keep two parallel base types for the same layouts. I still need to check that every member the fragment uses on `binding` exists on the new type. It keeps only `recyclerView` and the view model accessors, not the other views passed to its constructor, so any use of those views needs a look. A test should inflate the dialog and confirm that setting the view model fills the RecyclerView.